The card-collect tests still expect the prize label "Q币10个", but the prize data the test setup now serves is probably "话费10元". The tests should expect the label the screen actually shows, so they keep checking the real selection, join and rules flows rather than timing out on stale text.

In CardCollectTest, two tests use waitText on "Q币10个" as a sign that the page has loaded its prize list. In confirmWantsAPrizeThenJoinShowsDetailAndCardGot, after a prize is picked from the grid and joined, the test also waits for the detail line "集满2套卡可兑换Q币10个". rulesDialogShowsTheServerRules uses the prize label only as a load signal before it opens "活动规则". The prize fixture behind these tests probably changes to "话费10元" in a file I still need to check, so every wait on the old label would time out.

I could read the prize name from the server store instead of writing it out in the test. I prefer the literal string because it keeps the tests readable and also pins how the detail line joins the set count and the prize name. The rest stays the same: the "请选择奖品" toast before selecting, choosing grid child 1, the "已选择" state, the need of 2 sets, and the "获得碎片N，已集1/2" pattern with cardCount equal to 1. Only the prize text changes.